The speech-recognition result handler branches on bare integer codes 1 through 5, and nothing says which recognizer outcome each number stands for. I want those branches to name the Android recognizer result codes they mean, so the error handling can be read and checked against the platform documentation.

The receiver's switch on iResult sends Activity.RESULT_CANCELED to an empty result. Code 1 becomes a MediaException built from strings[4]. Codes 2 through 5 become a MediaException built from strings[1], with the numeric code passed along. The behaviour looks right, but a reader has to know that Android's RecognizerIntent defines 1 as no match and 2–5 as client, server, network and audio errors. I plan to import android.speech.RecognizerIntent and use its RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR constants in the case labels.

Using the framework constants instead of local ones keeps the values tied to the platform definition. They are compile-time constants, so they still work as switch labels. The values should match the old literals, so dispatch should stay the same, but I still need to confirm that against the API level we build with. Any other place that compares these raw codes probably deserves the same treatment. A test should feed each code in and check which message index and error code reach deliverError, and that a cancel still delivers an empty string.